AdSessionAdapter is declared as an adapter of Any, even though it only ever builds and writes Movement values. Callers lose the type and have to cast, and toJson fails only at runtime if handed the wrong object. It should be typed to Movement so the compiler checks this.

Right now AdSessionAdapter implements Adapter<Any>. Its fromJson returns Any, and toJson takes value: Any, then does "value as Movement" before writing sessionId, adId and the other fields in fieldNames order. That cast is the only thing linking the adapter to Movement. Anything composed from it, such as a list adapter for the movements field, is typed as Any as well. Passing a non-Movement object compiles, and the cast then throws ClassCastException when the object is written.

The fix is to type the adapter to Movement. That changes the fromJson return type and the toJson parameter, and the cast goes away. I could keep Any and add casts at each use, but that spreads the unchecked cast around instead of removing it. The parsing and the write order stay as they are, and null ids are still written as explicit JSON nulls. This goes together with retyping the other adapters to the model classes, such as MovementsPageAdapter now producing WalletMovements with a List<Movement>. I still need to check every caller of AdSessionAdapter for leftover casts or Any-typed uses. A test should round-trip a Movement with null and with absent sessionId and adId, and confirm the output is unchanged.